MyWatchActivity still calls ArmsUtils through the unclear single-letter methods `a` and `b`, which do not match the descriptive utility API the rest of the app is moving to. It needs to call the readable ArmsUtils methods so this screen compiles and reads like the others.

In MyWatchActivity, the list setup passes the RecyclerView and its vertical, non-reversed LinearLayoutManager to `ArmsUtils.b`, and `launchActivity` calls `ArmsUtils.a(intent)` right after `Preconditions.checkNotNull`. Those letter names hide their purpose. The same cleanup is happening in other screens such as CourseHotFragment, CourseFragment and MessageActivity. There, the `com.jess.arms.b.a_2` calls become `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity`, and `setupComponent` becomes `setupFragmentComponent`. If only some callers move to the descriptive names, the two naming schemes will be mixed across the codebase.

The fix here is to call `configRecyclerView` and `startActivity` directly, keeping the same arguments and call order. I don't add local wrappers or aliases, because the other callers already use these names. Behavior should not change. The item decoration and adapter setup around the call stay as they are. I still need to check that nothing else in this file uses letter-named ArmsUtils methods, for example a `showMessage` that might call `a(String)`. A build is the main test, along with a quick check that the list renders and that launching an activity still works.